The ISIM interface service works, but its code is hard to maintain. Its cached result fields use capitalised names that read like types and break the project's member-naming convention. The elementary file IDs for IMPI, IMPU, domain, P-CSCF and AD are bare hex literals with comments beside them. Logging uses a hard-coded "GSM" string instead of the class's log tag, and several casts do nothing. The code should be brought in line with the usual conventions without changing what callers get back, so future fixes to this service are easier to review.

The service caches each ISIM read in a private field: Impi, Impu, Domain, Pcscf, Ad and AuthRes. The handler fills one of these when a load or an authentication finishes and then calls notifyAll on mLock. The public getter that was waiting on mLock returns the field. A failed load or a SIM refresh nulls all of them. Nothing here is broken, but the capitalised names look like class names at every use site, and fields such as mSessionId, mLock and mHandler already use the m prefix. I am going to rename the six fields to mImpi, mImpu, mDomain, mPcscf, mAd and mAuthRes. Every assignment, every length check, every clear in the failure and refresh paths, and every return statement has to follow. A missed reference will fail to compile, which makes the rename self-checking.

The getters pass raw file IDs to mIsimFilehandler: 0x6F02 for IMPI, 0x6F04 for IMPU, 0x6F03 for the domain, 0x6F09 for P-CSCF and 0x6FAD for AD. Each has a comment just to say what it is. I would rather name the shared constants, EF_IMPI, EF_IMPU, EF_DOMAIN, EF_PCSCF and EF_AD, in IccConstants and import that class, so the comments become unnecessary. This is the one place where a slip could change behaviour, so I still need to check that each constant exists there and holds exactly the value it replaces. AD is the most likely mix-up, because EF_AD elsewhere could refer to a different application's file. If any value differs, I keep the literal for that file instead of changing which file is read.

The logd and loge helpers pass "GSM" as the tag, so these messages get filed under a generic tag. I plan to switch them to LOG_TAG. That identifier has to resolve in this class, either as a field of this class or one inherited from a supertype. I need to confirm which, and what its value is, because the tag that log filters match on will change to that value.

A few casts add nothing. The response list is declared as ArrayList<byte[]>, so casting response.get(i) to byte[] in the IMPU and P-CSCF loops is redundant. In the authentication check, comparing auth_res[0] against (byte)0x04 is the same as comparing against 0x04, because the byte is widened to int and 0x04 is positive. I am dropping those casts. I am leaving the other casts of ar.result alone, because ar.result is an Object and those casts are needed.

I am deliberately not touching the parsing itself. The length-prefix trimming uses strLen from byte 1, keeps the whole record when the length is zero, negative or too large, and substrings from index 2. The P-CSCF type switch, the hasLengthPrefixedFields check and the IK-before-CK order for the ISIMAuthRes constructor all stay as they are. Mixing logic changes into a naming cleanup would make the review harder, so any parsing fixes belong in a separate change.

Since the intent is zero behaviour change, the existing tests for this service should pass unchanged. If there are tests that mock mIsimFilehandler, they should assert that each getter requests the same file ID as before, which pins the constant substitution. They should also check that trimmed IMPI, IMPU and domain strings, decoded P-CSCF entries, raw AD bytes and parsed authentication results come back identical, including the null results after a failed load and after a refresh.